The event detail screen holds its UI state in fields of type V.Z_2. That name is unclear, and it tells a reader nothing. The same state type appears under this name in many other classes. Several of them are already described as MutableState in comments and reflection descriptors, such as the tryClose descriptor. Everywhere the mutable state holder is used, it should be referred to by the real Compose type, androidx.compose.runtime.MutableState. The types would then match those descriptors and the code would be readable. Behaviour must stay exactly the same.

In this class the five state holders (expandedState, startTimeState, endTimeState, reminderState and repeatState) are declared as V.Z_2. They come in through the constructor and are read inside the composable body. For example, expandedState.getValue() is cast to Boolean to decide what TimingSection shows. The code only ever uses getValue and setValue, which is the MutableState contract. Other classes agree: TryCloseAction's descriptor string names Landroidx/compose/runtime/MutableState for a field typed V.Z_2, and StatsLazyContent casts a V.Z_2 to something it treats as State. I'm treating V.Z_2 and MutableState as the same type, and I'm taking the fact that the other classes are being retyped in step as confirmation of that.

The fix is to spell out the fully qualified androidx.compose.runtime.MutableState on the fields, on the constructor parameters and on the two local copies in the body. It has to be the whole type name, not a new import, so that the rest of the file does not shift. An alternative would be a wrapper or a type alias here, but that only adds another indirection over the same object. Some files import the type instead, and the Kotlin file uses an import alias so that its body can keep saying Z_2. That is fine there, but in this Java file a qualified name is the least intrusive change.

Callers of the constructor pass in instances typed V.Z_2. Those call sites must be retyped at the same time, or the compile fails. That is why the change goes across LazyItemContent, StateForwarder, the StateSetter classes, DateTimeSelection and the rest together. Raw types stay raw, so the casts to Boolean stay as they are. A test should check that the expanded flag and the time-row toggling for all-day events behave exactly as before, and that the reflection descriptor for tryClose still resolves.